The document menu's click listener builds fragment arguments for the rename, print-hint and delete dialogs through an oddly named helper whose purpose is unclear. It also counts pages for printing through a reader wrapper and a separate settings object. Both make the print and dialog paths hard to read and maintain. The menu should pass the same argument keys and values as now and print with the file's real page count. It should use the standard Android and PDF library APIs, matching the other click handlers that print or open these dialogs.

Today each dialog branch in DocMenuClickListener sets `arguments` from `com.bumptech.glide.c_2.g(...)` with key-to-value pairs. That is the rename dialog, both HintPrintDialog branches and the DeleteFileDialog fallback, which runs for every unmatched actionId. What that call does is unclear from its name. The pairs make it look like a Bundle builder, so I'll switch to AndroidX `bundleOf` and keep every key exactly as it is: "arg_doc_file", "position_adapter", "docFileJson", "bundle_change_to_print". The print branch opens the file with `open(file, "", DocumentSettings.get())` and calls `count()` on the result, then hands that number to the print adapter.

For the page count I'll call PdfBox directly: `PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly())` and read `numberOfPages`. The other print paths (PdfClickListener, DialogClickListener, OptionItemClickHandler) are moving to the same call, so all print entry points read the count the same way. I could keep a thin wrapper around `open`, but that would leave the `app.reader` and `app.config.DocumentSettings` dependencies here for one line, so I'll drop both imports. The empty password stays as before. Main-memory-only loading holds the whole document in memory, which is worth keeping in mind for very large files. I also want to check whether the loaded document is closed after the count is read. The password check elsewhere closes its document explicitly.

Edge cases. "position_adapter" is mapped to null, and `bundleOf` accepts null values, so the rename dialog should still see that key with no value. An encrypted file opened with an empty password will probably throw from `load`. I need to check that the surrounding code handles that the way it handles failures from the current reader. The delete fallback must still trigger for any actionId that no branch matches.

Tests should pin down a few things. Each dialog must receive a Bundle with the same keys and values as before, including the null "position_adapter". The print path must pass the PDF's actual page count to PdfPrintAdapter for a known multi-page file. An unknown actionId must still lead to the delete dialog.